Logging out through GlobalUtils.logout does nothing. The user's identity and session values stay stored, so the app still treats them as signed in, and the reason given for the logout is never shown. Logout should clear the stored session and tell the user why.

Today `logout(String logoutMsg, Context context)` has an empty body. Callers probably use it when a session expires or the user signs out. Because it clears nothing, the persisted `userId`, `ticket`, `user_ticket` and `sid` survive, and `had_login` keeps its old value. The login code writes these keys through `ShopSharedPreferences`, so the login state persists after logout.

I'll get the `ShopSharedPreferences` instance for the context, null out each of those keys, and set `had_login` to false, writing through `putValue` the same way the login code does. I still need to check how `putValue` handles a null value: whether it removes the key or stores something `getString` would misread. If `logoutMsg` is non-null and non-empty, I'll show it as a short Toast. A null or empty message should not produce a blank toast. The Toast call needs a UI-thread context, and I should confirm callers invoke it from one. A test should check that all five keys end up cleared or false, and that a toast appears only for a non-empty message.